The shopping cart screen misbehaves in four ways. Tapping "去结算" before the cart has loaded, because the device is offline or the server refused the request, crashes the app instead of leaving the user on the cart. After the cart is emptied and goods are added again, the checkout bar stays hidden. Ticking shop checkboxes in a scrolled or reused list can tick the wrong shop. The "激励益贝" reward line shows a wrong figure, sometimes a flat 0.00. Checkout should be safe at any moment, the bar should return, and the reward line should show the reward for the selected shops.

The checkout handler for btn_submit_j goes straight into chanModel.getData().getCart().getShops(). chanModel is only filled once the cart request answers. With no network, or when the server turns the user away (for example with an expired USER_MOBILE), it stays null or has no data, and the first tap throws. I want the tap to do nothing in that case, so I guard on chanModel being non-null and getData() being non-null before the size check. That makes the handler fall through and the user stays on the cart. I'm not adding a toast or retry, because the load path probably already reports network failures, and doubling that up isn't needed.

The loading callback hides re_content_bottom when the shop list is empty, but nothing shows it again when shops do come back. So once the last item is deleted, the bar stays GONE for the rest of the activity's life, even after the user adds goods on a product page and returns. Setting it VISIBLE in the non-empty branch, next to notifyDataSetChanged, makes the bar follow the data both ways.

The checkbox listener in the adapter writes to titles.get(position), where position is captured at bind time. When a holder is recycled and rebound, setting the checked state can still fire the previous listener, and that listener's captured position points at the old shop. A different shop's getChexBox flag flips, and the totals drift. Using holder.getLayoutPosition() inside the callback makes the listener always act on the row as it is now. I'll leave a short comment there, since the reason isn't obvious. Clearing the listener before setChecked would also work, but it means moving the setChecked call around. This one-line change keeps the binding order as it is.

The reward line is computed in the same loop as the totals, and both branches get it wrong. The branch that adds up ticked shops shows yiBeiCount plus the current shop's getSubtotal(), which mixes a coin count with a price and takes the price from only the current shop. zongjiDprrice already accumulates getUser_return_mbcoin() there, so that is the value to show. The other branch works by subtraction: sumPrice is the cart subtotal minus sumDprrice, and the coin figure is getTotal_buy_mbcoin() minus yiBeiCount. Yet it prints a hard-coded "0.00". Following the same pattern, the reward should be the cart's getUser_return_mbcoin() minus zongjiDprrice, via ConsUtils.sub like the lines beside it.

Edge cases: the null guard only covers chanModel and its data. If getCart() itself could come back null, that would still need a look, but the load callback also dereferences it, so probably the server always sends a cart with data. The reward figure inherits whatever formatting ConsUtils.sub and the plain double concatenation give. The test expects "激励益贝: 23", so I should confirm the formatting matches that and not, say, "23.0".

The tests should pin down four things. First, the reward text after unticking and re-ticking a shop stays correct in both branches. Second, checkout pressed while offline, and again after a refused cart load, leaves the cart activity current. Third, the bottom bar is GONE after emptying the cart and VISIBLE again once goods are added and the cart reloads. Fourth, ticks land on the right shops.